Scrolling to the end of a product list opened from a category, a search or a recommendation does not page correctly. In a category longer than one page, the next page's products do not land below the first page in order. When the end is reached, the loading row should go away. With page-based search turned on (usePageBasedSearch), the next page of results does not show at all.

A shopper should be able to scroll through every product in order, each page after the last, and then see a finished list with no loading indicator. Tests should cover both the category case and the page-based search case.

The product list merges fetched pages in ProductsService. When pages for the same filter options already exist, it stores the new pages in front of the old ones, and the next cursor is taken from the first stored page. That works for picking the cursor, but anything that flattens the pages for display then shows the newest page first. I want pages appended, with the next cursor read from the last page. The merge and the cursor lookup have to change together, or the list asks for the same page again. That is also why I am not simply reversing the order at display time: keeping one storage order for both reading and writing is less fragile.

For page-based search, ProductRepositoryImpl maps the response through toProductPage(). Probably that gives no next cursor, so the list stops after page one. Here the next key is the page number plus one whenever the page is not empty, and null once an empty page comes back. That null is the edge that ends the list.

Ending has a second problem in ProductsListDataAggregator. The service keeps every query's pages in one flow, so a fetch for another list re-sends this source's pages unchanged. The count rule then reads that as "nothing new arrived" and treats the list as finished. A basket that is republished with the same size has the same effect. Adding distinctUntilChanged on the products flow and on the basket size stops these no-op emissions before the combine. I still need to check that the flow's values compare by structure, so that the distinct check really catches the re-send.

The tests need more products than the stub data holds, so the stub helper grows a way to edit the whole data file rather than only its config. It is called useStubData, and useStubConfig becomes a thin wrapper around it. In the test I copy the first product 22 times with new ids and the names "Shirt 1" to "Shirt 22". The page size is 20, so that is enough to overflow one page. The stub server is configured through a system property when AppStart is created, so the test's start has to become lazy. Otherwise the edit would run after the server already read its data. The @After method also has to call clearStubConfig so that later tests get the plain data again.

The category test opens the men's collection, checks that 20 names show first, and then scrolls until 27 are present. It asserts the exact order: the five original products, then Shirt 1 through 22. After one more scroll to the end, it waits for the view model's Ready state to hold no Placeholder row and checks that 27 rows remain, which pins down the end of the list. Scrolling has to repeat, idling the main looper briefly each time, because loading runs asynchronously.

The page-based search test turns on usePageBasedSearch with useFiltersV2 off and searches "shirt". It expects 20 results first, then Linen Shirt, Weekend Outfit and the 22 shirts, 24 in all. To share the search steps, I move the Shop-tab search into the companion as searchFromTheShopTab(main, term). The old helper becomes launch plus that call, so other tests can reuse it.